The quick dictionary's row models are plain data classes, so Room cannot use them as the tables of its database. The kanji row also fails to build its service model, because it passes the uncommon on and kun readings under names the service no longer accepts. Each row model should become a table with a key and lookup indices, and the kanji conversion should compile again.

Today DictionaryQuickKanjiRoomModel has no Room annotations, even though the room service builds these rows and the database class is meant to store them. The sibling ja, ko_ja, zh_ja and radical row models are in the same state, so I am giving all of them the same treatment. For the kanji row, the natural key is its string id, so I mark that with @PrimaryKey and name the table "kanji". Lookups go by unicode plus ivs, and results are ordered by order, so a single composite Index over those three columns fits that query better than separate indices would.

The conversion to the service model still passes onUncommonPronunciation and kunUncommonPronunciation as argument names. The service model now calls these fields onUCPronunciation and kunUCPronunciation, so I rename only the argument labels. The row's own property names stay the same, because the importer fills them under those names. The grade lookup is left as it is, and it still yields null for an unknown raw string. A test should insert a kanji row, read it back by unicode and ivs, and check that both uncommon readings reach the service model intact.